The image picker's folder list breaks because the cursor that `buildFolders` returns has no `_id` column. Android's cursor adapters require that column, so the folder list cannot be bound. The cursor needs a row id so the folder list can show the "all" entry and every media bucket.

`buildFolders` builds a MatrixCursor with only `MediaFolder.COLUMN_ID`, name, cover and count. It adds one row for the "all" folder using `MediaFolder.ALL_ID`, then one row per bucket in the LinkedHashMap. A CursorAdapter looks up the `_id` column. Unless `COLUMN_ID` is literally `_id` (probably not, since adapters are failing), the adapter throws when the cursor is swapped in. Renaming `COLUMN_ID` to `_id` would work too, but readers of the cursor probably look up the bucket id by that constant, and bucket ids are strings, not longs.

So I'll keep the existing columns and add a separate `_id` column at the front. It holds a running long counter: 0 for the "all" row, then increasing in bucket order. This gives unique, stable ids without touching other readers, though any code reading columns by index still needs a check.

A test should fill a fake media store, open the picker, and check that the folder list binds and shows the "all" entry with the total count next to the bucket.